The points-mall test and the home-page test each carry the same hand-written loop that waits for the flash-sale countdown to change, stops it, and compares its text. This copy-paste is hard to keep in step. Both tests should check the countdown ticking through one shared helper.

Right now the flash-sale countdown check in this test and in IndexfragmentTest works the same way. Each one records Host.texts(countdown). It then loops up to 150 times while the text is unchanged, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. After that it calls countdown.stop() and asserts the new text differs. If one copy gets fixed, for example a different time budget or a need to stop the timer so it does not leak into later assertions, the other copy would drift.

I'll move this into a static method on Host, the test host activity that already holds texts(). It runs the looper until the text changes, stops the countdown and returns the new text, so each test can call assertNotEquals(Host.texts(countdown), Host.afterTick(countdown)). Java evaluates the first argument before the call, so the "before" value is still read first. The helper must keep the 150-iteration cap and must always call stop(), even when no tick happens, so the timer never keeps running. Once this test no longer uses Looper, its import goes.